The favorites adapter keeps its list in a field with a generic name that doesn't say what it holds. That makes the callback that binds fetched favorites harder to read. Give the field a name that says it holds the favorites, with no change in behavior.

Today bindFavorites puts data.data.items into favoritesAdapter.items and calls notifyDataSetChanged. It then reads items.size() twice to decide whether noFavoritesView and emptyButton are VISIBLE or GONE; both show only when the list has zero items. The logic is fine. The problem is the field name: "items" says nothing about what the adapter holds. I plan to rename it to favorites so this callback reads as what it is. I'll keep direct field access rather than add a setter or getter, because the callback already reaches into the fragment and adapter fields directly and a wider refactor isn't the goal here.

The order stays the same: swap the list, notify, then set visibility. Whatever happens now with an empty or missing list also stays the same. Every other reference to the old field has to move with the rename, probably including the adapter's own count and view-binding code and any other class that touches it; I still need to search for those. A test should check that after binding, the adapter holds the response's list. It should also check that both empty-state views are visible for an empty list and gone for a non-empty one.